The course-list entry points (体系课, 专项课 and others opened from the recommend screens and the web bridge) pass the category id under a constant with an unclear name, TYPE_STR_SUISEN. Callers should use a clearly named recommend-category constant instead. Navigation must behave exactly as before.

In this adapter, openSystemCourse and openSpecialCourse build a route to /module_nest_course/courselist. Each passes a title, a cid_key, bottomPosition_key 0, an order constant and a type constant. The cid_key comes from CommonAppConstants.TYPE_STR_SUISEN. That name does not say what it stands for, and the same value is used by every recommend-side entry into the course list. The sensible fix is to name it for its role, TYPE_STR_RECOMMEND, across the codebase. The neighbouring renames to CLASS_TYPE_GROUP_BUY and TEST_PAPER_ID follow the same cleanup.

I am swapping only the constant reference here. The other extras stay as they are: the titles, ORDER_TVJM or ORDER_ZVRE, and TYPE_TIXI or TYPE_JKPB. I don't add a local string literal, because that would scatter the value again. The renamed constant must keep the same string value, or the course list would filter by a different category. I still need to check that every other reference to the old name is updated, or the build breaks. A test should confirm that both buttons still open the course list with the same cid_key value as before.